The startup task classes that build the HTTP router and start Vert.x wrap every config object passed to a recorder in an explicit cast, for example (HttpBuildTimeConfig) Config.HttpBuildTimeConfig, (LiveReloadConfig) Config.LiveReloadConfig_2 and (ShutdownConfig) Config.ShutdownConfig. These casts add nothing because the values already have those types. They also force imports that exist only to support them. The result is harder to read and review, and the clutter hides the casts that do matter, such as the ones on values read back from startupContext. The goal is clean, equivalent startup code with no redundant config casts or unused imports.

Right now deploy_0 in the finalizeRouter task builds a VertxHttpRecorder by casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig. It then calls finalizeRouter with Config.LiveReloadConfig_2 cast to LiveReloadConfig and Config.ShutdownConfig cast to ShutdownConfig. The same pattern appears in the initializeRouter, preinitializeRouter and openSocket tasks, in the Swagger UI handler registration (SwaggerUiRuntimeConfig) and in the Vert.x core build step (VertxConfiguration). I take the Config fields to be declared with those exact types, so each cast is a no-op. The imports for those config classes exist only to name them in the casts.

I drop the casts on the Config fields only and delete the imports that become unused. The casts on startupContext.getValue(...) have to stay, because getValue probably returns Object, so the casts to BeanContainer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor are real downcasts. I also leave untouched the ordering comments about proxykey184, proxykey163 and proxykey54. They describe dependencies between tasks, and that wiring stays exactly as it is. The argument order of finalizeRouter stays the same too: "/", LaunchMode.valueOf("NORMAL"), false, null and Optional.empty() keep their positions.

The edge case is overload resolution. If VertxHttpRecorder's constructor, finalizeRouter or configureVertx has an overload where the cast chooses between candidates, removing the cast could pick a different method. Before I finish I still need to check each Config field's declared type and confirm there is no such overload. If a field turns out to be declared more broadly, its cast must stay. To check the change, compile the module and run the normal-mode startup path. That path should still build the router, mount the Swagger UI route at /swagger-ui.html and open the socket, and the graceful shutdown filter and executor should still be passed through as before.